In the vertical search results list, a recycled row for an unrated place (rating "0") keeps showing the rating left over from the place that row showed before. Unrated places should show an empty rating, so users are not shown a wrong score for them.

The search filter adapter sets the rating text only when getPlaceRating() is not "0". When ListView hands getView a recycled convertView, the holder's rating TextView still holds whatever the last bind wrote. An unrated place therefore inherits a stale value such as "4.2". The fix is an explicit else that clears the text. Hiding the view instead would mean every later rated bind also has to restore its visibility. Setting an empty string keeps the layout stable. The same kind of gap probably exists in other adapters: the attraction list's categories text and image, and the user action adapter's outlet type and rating. Those branches each need a reset too.

For the test, I'll open the restaurants vertical in a city and bind row 0 without a convertView. I'll check that it shows "4.2". Then I'll set item 1's rating to "0" and bind it into that same row. The rating TextView should then read empty, which pins down the recycling case.